The interstitial fragments, starting with ShareInterstitialFragment, resolve their title and callout text through a helper under androidx.activity whose name is unclear. Readers can't tell what it does, and it sits in the wrong package. Resolving interstitial text should go through a clearly named helper owned by the interstitial code.

Right now ShareInterstitialFragment.bindOverlay calls androidx.activity.k_2.f0 twice. Each call takes the context, an array of string resource ids (a share-specific one, then a generic fallback) and a value from the Interstitial, getTitle for the title and getCalloutText for the callout. The results go to overlay.setOverlayTitle and are used as the callout text. The same call is repeated in NoAction, Claim, Url and Feedback interstitials and in AbstractReceiptFragment. The helper's name says nothing about its job, and it lives in a package this code shouldn't depend on.

I'm routing every caller through InterstitialTexts.resolve in the interstitial package, keeping the same argument order and resource arrays. That way each call site is a name swap with no change in behaviour. I'll also replace k_2's other uses with standard calls: TextUtils.isEmpty in the Url fragment and String.join in ReadyTimeFormatter. Before relying on String.join I still need to check the minimum API level. A test should pin that a non-empty interstitial value is returned as is, and that an absent value falls back through the resource ids in the order given.